The viewer activity exposes a static helper, used across classes, that does nothing but open a file input stream. It makes callers look as if they share special stream handling when they don't. That obscures what the code actually does. Every place that opens the PDF should read directly as opening a plain file stream, with behaviour unchanged.

PdfViewer2 has a package-visible static openInput(String path) that only returns new FileInputStream(path). It is called in isPasswordProtected, in the print adapter's onWrite, and from TextModeActivity. The indirection adds nothing: it is neither an injection point for tests nor a place for shared logic. It also couples TextModeActivity to the viewer class just to construct a stream. I could keep the helper and move it to a utility class. But with no behaviour to centralise, that is still indirection, so I'll inline new FileInputStream at each call site and delete the method.

Each call already sits in try-with-resources, so closing and exception flow stay identical. The IOException the helper declared is still thrown by the constructor. PdfViewer2 must keep its FileInputStream import. TextModeActivity needs one added, and I'll check no other callers reference openInput before removing it. A test isn't really needed beyond compiling. At most, check that a password-protected file is still detected and that text mode still loads with and without a password.